In game A, clicking a cookie lines it up against the wrong empty slot. The triangle and rectangle cookies are swapped relative to their empty outlines, so the two shapes get mismatched. Each cookie should pair with its own slot so the matching game teaches the right shapes.

In onClick, allCookies lists round, square, rectangle, triangle. allCookieImages lists the empty outlines as round, square, triangle, rectangle. The comment says entry i of each array goes with slotFilled[i]. So for indices 2 and 3, the rectangle cookie is paired with the empty triangle outline, and the triangle cookie with the empty rectangle. The fix is to reorder allCookies to round, square, triangle, rectangle so it follows the empty-image order. I could reorder allCookieImages instead, but slotFilled's meaning probably follows the empty slots, and the other array is probably ordered the same way elsewhere. Changing the cookie array keeps those untouched.

CookieTouchListener builds the same pair of arrays in onTouch with the same swap, so it needs the same reordering. Both arrays keep four entries, and the warning about slotFilled indexing past them still holds. A test should click, and separately drag, the triangle and the rectangle cookies, and check that each one fills its own outline.